Our null-argument guards go through an opaquely named helper, Intrinsics.e from i2.n.b, and some files call it as e.e. The call sites should instead use the standard Kotlin runtime null-check for parameters, so the guards are readable and consistent across the codebase.

InstantPlay checks the incoming Parcel in three places: writeToParcel, the Parcel constructor and the creator's createFromParcel. Each check calls Intrinsics.e from i2.n.b. Other classes reach the same check in different ways, as i2.n.b.e.e, a bare e.e, or a fully qualified Intrinsics.e. None of these names says that it does a parameter null check, so a reader has to trace it to find out. The meaning is clear: throw if the named parameter is null. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly that and takes the same value and name arguments. I swap the import and the call name and leave the argument strings unchanged, so failure messages still name "parcel".

Behaviour should stay the same, and the order should too: the check still runs after super() in constructors and before reading the type string. The same swap is needed in every other file that uses the i2.n.b helper, including files that need a new import. Once nothing references the old helper, it probably needs a look to see whether it can go. A test should pin down that passing null to the parcel paths still throws and that the exception message names the parameter.